The catering ordering screen has several cart and shop-loading problems. When loading the shop fails, the loading dialog keeps spinning and the user is never told why. After a cart update, the promotion tip bar stays hidden even when there are promotion tips to show. The cart popup opens at a different horizontal position than the one the screen has already worked out for it. The "还差￥…起送" (amount still needed before delivery) label uses the goods total, while the check for showing it uses the pay amount, so the two can disagree. All four should behave consistently.

In the shop-loading callback, the success branch decodes the background bitmap on a worker thread and calls setShopBackground. There is no else branch, so a failed response never calls hideDialog and never shows model.getMessage(). I add that else branch to hide the dialog and toast the server message. That matches how I'd expect the other failure paths in this activity to report errors, though I should check how the remaining request callbacks handle it. In the cart-detail handling, the block that fills cartTipTitle and the related views runs only when getPromotionsTip() is non-empty, but nothing in that block makes favourableLayout visible. If some other path hid the layout earlier, the tips get filled into an invisible view. I set favourableLayout to VISIBLE at the start of that block. Whatever hides it in the empty case still needs a look, so that the show and hide calls stay paired.

When showing the popup, cartPopupY is computed right before the call, but the x coordinate is worked out inline from location[0], the popup width and cartWidth. A cartPopupX field exists, so I pass it in directly and keep one source of truth for the position. I should confirm that cartPopupX is assigned before this call on every path, or the popup will land at 0.

For the starting-price label, the condition compares payMoney against startingPrice, but the amount shown subtracts cartDetailBean.getGoodsMoney() instead. When discounts or fees make the two values differ, the label reports a wrong shortfall, or even a negative one. Using payMoney in the subtraction keeps the label consistent with the condition. Tests should cover four things. A failed shop response should dismiss the dialog and show the message. A non-empty promotion tip list should make favourableLayout visible. The popup should open at cartPopupX. The shortfall should equal startingPrice minus payMoney when the goods money differs from the pay amount.